When screen casting fails, several errors never produce their explanatory message. A pause that gets no response, a play, exit or resume that gets no response, an unsupported data pass-through on an older receiver, and a refused takeover in projection-code mode all end with no tip or the wrong one. The user should see the matching message for each error type and code so they know what went wrong. The screen projection activity has the same problem and should behave the same way.

In the error handler of ScreenProjectionView, the checks for type 210010, 210030, 210020 and 210040 sit as further else-if arms inside an enclosing type branch, after its own errorCode checks. Once execution enters that branch, type already equals its value, so comparing type to those other numbers can never be true. These arms are dead code, and an error such as type 210020 with code 210012 never yields "暂停无响应". The same applies one level deeper: the errorCode == 211027 test is nested inside the errorCode == 211026 arm, so "投屏码模式不支持抢占" can never be set there. The cause is misplaced braces, not wrong values.

My fix is to restructure rather than add conditions. I make the 211027 check an else-if sibling of 211026 inside the enclosing branch. I close that branch before the type tests, so 210010, 210030, 210020 and 210040 become peers of it and of the existing 211005 arm. The messages and codes stay exactly as they are; only their nesting changes. ScreenProjectionActivity has an identical chain using what and extra, so I fix it the same way to keep the two in step. A test should call the activity's playerListener.onError(210020, 210012) and check that the latest toast reads "暂停无响应". Similar cases for the other moved types and for 211027 would be worth adding.